Calling stop() on a MobileManager that has never been started should do nothing and leave the manager IDLE. It should not run the teardown path against resources that were never set up. Shutdown code often calls stop() unconditionally, so a stop with no prior start has to be harmless.

Right now stop() throws when the state is INITIALIZING and returns early when it is STOPPING. It treats IDLE and STARTED the same way, so both run the full teardown. A freshly constructed manager is probably IDLE, so stop() goes straight into teardown even though start() never ran. networkReachabilityManager is still null at that point, and the teardown probably dereferences it or other start-time objects; that still needs a look. I'll use a null networkReachabilityManager as the sign that no start has happened. I can't gate on state alone, because IDLE also covers a manager that was started and needs teardown. The early return reuses the existing warning, whose text already says "stopping or idle", and I'll update the Javadoc to describe the extra case.

A test should build an unstarted MobileManager, call stop(), and assert that getState() returns IDLE with no exception thrown.